The App class no longer lines up with the dependency graph it starts from. AppComponent now exposes plain accessor methods such as preferences() and crashlyticsLogger(), but App still reads them as Kotlin properties. It also builds the graph through DaggerAppComponent from the di package rather than the ApplicationComponent builder, and it installs the global Rx error handler through rx.RxErrorHandler rather than RxJava's own plugin hook. App should compile against the current component and build it on startup. Crashlytics installer logging, lifecycle callbacks, preference resets, the open counter and Rx error reporting should keep working.

Today App treats appComponent as if it had property getters: crashlyticsLogger, activityLifecycleCallbacks and preferences. The companion's getOpenCount and incrementOpenCount read and write "pref_open_count" the same way. The AppComponent interface declares these as no-argument methods like preferences() and crashlyticsLogger(). Those are not getX-style names, so Kotlin's property syntax cannot reach them. Every use site has to become an explicit call. I'm converting all of them, including the two inside incrementOpenCount, so no stale property access is left behind.

The graph itself is built from the ApplicationComponent class via componentBuilder().context(this).build(), so initAppComponent switches to that and drops the di.DaggerAppComponent import. The package name P9 is unclear, but that is where the class lives, so I import it from there. I still need to confirm that its builder exposes context(...) and that ApplicationComponent really implements AppComponent. Otherwise the assignment to the lateinit var will not type-check. The interface excerpt I checked does not list activityLifecycleCallbacks(), so that accessor needs a look too.

For Rx errors, I'm replacing rx.RxErrorHandler.setHandler(ExceptionHandler) with RxJavaPlugins.setErrorHandler. That hook takes a Consumer<Throwable>, so I pass ExceptionHandler::invoke rather than the object itself. This only works if ExceptionHandler's invoke takes a single Throwable, and I need to check that.

A test should start the App so the component is built and the lifecycle callbacks are registered. It should then check three things. getOpenCount should go up by one after incrementOpenCount. Both tooltip flags set in initPreferences should read false after startup. An undeliverable Rx error should reach ExceptionHandler.